The view-binding classes for screens such as the recommend tab do not build. They refer to the app's layout and id resources through names like `R$layout` and `R$id`, and these do not resolve from Java source. The bindings should refer to the app's generated resource class normally, so the project compiles and each binding inflates and binds its layout as it does now. This matters because every fragment and activity that uses these bindings, including the recommend screen with its tabs and view pager, depends on them building.

Today FmRecommendBinding imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It uses `R$layout.fm_recommend` in inflate and `R$id.filter`, `keyWords`, `phb`, `search`, `tabLayout` and `viewPagerList` in bind. The form is unclear. From source, the id and layout resources are nested classes reached as `R.id` and `R.layout`, and there is probably no top-level type named `R$id` for the compiler to find, so the import fails and the whole class fails with it. I will import `com.weltatra.ztdh.app.R` and write `R.layout.fm_recommend` and `R.id.*`. I could instead keep the separate imports and rewrite them as nested-class imports, but a single `R` import is the usual form and matches what I am doing in the sibling bindings.

Only the references change. The lookup order stays the same, so when several views are missing, the NullPointerException still names the first one. The cast of rootView to LinearLayout still happens before any lookup, and the field types stay as they are. The inflate path still inflates detached and adds the root to parent by hand when attachToParent is true.

The same fix is needed in AcLogoffBinding, FmHomeotherBinding, AcMyQyTransferBinding and probably more bindings. AcMyQyTransferBinding calls `ViewTitleLayoutBinding.bind` for its included title bar, so that class has to exist, binding `left_iv` and `title` on a LinearLayout root. I should search the project for any remaining `R$` references. A test should check that each layout inflates through its binding with every field non-null. It should also check that removing a view gives the "Missing required view with ID:" message with that view's resource name.